When a data flow is generated from an Open ODS View, the correction number and the package end up swapped. The service interface takes the correction number before the package, but the implementation reads those two arguments in the opposite order. Any caller that follows the interface therefore sends the package where the transport request belongs, and the reverse. The service should honour the interface's order so the request carries the correction number as the correction number.

In `GenerateDataFlowService`, `generateDataFlow` declares its last two parameters as `devClass, corrNr`. The interface's order is probably `corrNr, devClass`. Java matches overridden parameters only by position and type, and both are `String`, so the mismatch compiles without a warning. Values are then swapped silently. `ModelModify` passes `devClass, corrNr`, which happens to suit the implementation's naming. Any caller that trusts the interface's signature gets the two values crossed when the service fills in the URI template.

I will make the implementation match the interface, so its parameters read `corrNr, devClass`. The other option is to keep the implementation as it is and change the interface, but the interface is the contract other callers code against, so the implementation should conform to it. Because the order changes, `ModelModify` has to pass `corrNr, devClass` in that order, or it would now be the one that is wrong. I should check for other callers of `generateDataFlow` in the project and confirm they already use the interface order. Calls that pass `null` for both values, like the existing duplicate-generation test, behave the same either way.

The test should call through an `IGenerateDataFlowService` reference, in the interface's order, with different values for the correction number and the package. It can capture the URI by overriding `getRestResource` in an anonymous subclass that records the URI and then delegates to the parent. The assertion is that the first captured URI contains `corrNr=K900001`. That pins down the real bug, which is the correction number reaching the request under the right name.